The AdMob integration names its ad unit identifiers "unityID", "unityId" or "sUnityID" throughout the ad fragments and the shared config class. That reads as a reference to the Unity engine rather than an AdMob ad unit, which confuses anyone wiring in their own IDs. Rename them to match the AdMob term "ad unit ID".

The banner fragment holds its placeholder ad unit string in a field called unityID and passes it to mAdView.setAdUnitId. The same misnaming shows up in the reward video fragment (unityID passed to loadAd), the native fragment (sUnityID passed to AdLoader.Builder), the interstitial fragment (a unityId array read from AdConfigInfo) and AdConfigInfo's public constants. Nothing here behaves wrongly. The problem is only the name, which suggests Unity Ads to anyone filling in real AdMob unit IDs.

I want the renames to be consistent: unityID becomes unitID, unityId becomes unitId, and sUnityID becomes sUnitID, while casing, modifiers and the placeholder values stay the same. The AdConfigInfo constants are public, so every reference to mGoogleAdmobInfo_*_unityID and to the interstitial array still needs a look across the project, including the interstitial loops and bounds check that use unityId.length. I expect no behavioural change. A successful build is the main check, along with confirming that every ad type still loads with its configured unit ID.